The goods-picture loading in the confirm-order goods list adapter calls Glide through short, unclear names that are not its documented API. I want it written against Glide's standard public calls so it reads clearly and builds like the other adapters, while still showing the same default goods image.

Right now `convert` loads the picture with `com.bumptech.glide.b.v(mContext).r(item.getPicUrl()).U(...).h(...).t0(ivShopcart)`. From how the chain is used, `v` gets a request manager for the context, `r` loads the URL, `U` and `h` both take `R.mipmap.bg_default_goods`, and `t0` binds into the ImageView. That points to `with`, `load`, `placeholder`, `error` and `into`. The sibling adapters are moving to the same mapping, so one reading stays consistent across the project. This file's chain has no `f()` or `e(...)` step, so I add no `centerCrop` and no disk-cache strategy. Doing so would change behaviour, not just names.

I keep the fully qualified `com.bumptech.glide.Glide` inline, as CartAdapter and several other adapters do, rather than adding an import. `helper.f` and `helper.l` also have unclear names, but they belong to the holder type and I leave them alone here. Other Glide call sites in unshown files still need a look. A check should confirm the file compiles against the public Glide artifact, and that a null or failing URL still shows `bg_default_goods` both while loading and on error.